The invite banner that slides in when someone invites you to open a room leans on two helpers that the rest of the app is moving away from. Nicknames go through a nickname formatter, and dp values go through a dpToPx conversion, while other screens now use a shared string/null helper and DensityUtils.dp2px. The banner should use the same utilities as the other screens, so nickname display and dp sizing behave the same everywhere and the older helpers can be dropped. The text, animation distance and timing should stay as they are.

Today `setData` builds the banner text from `StringUtils.formatNickName(userInfo2.getNickName())` followed by the fixed invite phrase. `createShowAnimator` and `createHideAnimator` both move the view along TRANSLATION_Y between `-DensityUtils.dpToPx(80.0F)` and 0. The show animator fades alpha from 0 to 1, the hide animator fades it from 1 to 0, and each sets a 1000 ms duration. Across the project, nickname rendering is being unified on `StringUtils.nullToEmpty`, and dp conversion on `DensityUtils.dp2px`. The guard ranking adapters, the dynamic detail screen and the profile edit screen are all switching to those. This view should not be the last place calling the older names.

The change itself is just swapping the calls. The nickname goes through `nullToEmpty`, and both 80 dp offsets go through `dp2px`. I keep the X animator (0 to 0), the alpha ranges and the 1000 ms duration exactly as they are, so only the conversion call changes. I need to check that `nullToEmpty` does not trim or truncate names differently from `formatNickName`. If `formatNickName` applied a length limit or a placeholder, long or empty nicknames could now look different in the banner, and I should decide whether that is acceptable. The comment says userInfo2 must be non-null, and I am not adding a guard for that. A null nickname, though, should now give an empty prefix rather than "null".

I also need to confirm that `dp2px` takes a float and returns a value that ObjectAnimator.ofFloat accepts without a cast. It should give the same pixel result as `dpToPx`. A small test should check the banner text for a normal nickname and for a null nickname. It should also check that the show animation starts at negative dp2px(80) and ends at 0, and that the hide animation does the reverse.